The image helper used by the message list has had its accessors renamed, and the callback that reopens the picture filter screen still uses the old names, so it no longer compiles. It needs to use the current names while launching the filter screen exactly as before.

Today, when `messageList.resultPicPath` is non-empty and the helper's original URI is non-null, the callback builds an intent for `PicFilterActivity`. It fills that intent with the original picture URI, the result path, the default filter button id and the rotate angle, then starts it under request code 104. The trouble is that the helper's getters `getOriginUri`, `getResultPath`, `getFilterButtonId` and `getRotateAngle` have been renamed along with a wider rename across the project. The same rename touches `MediaScanTask`, the message item listener binding and the weibo fields.

I only switch to the new accessors: `getUriString`, `getLocalPath`, `getWidth` and `getHeight`. The extra keys, the guard condition and request code 104 stay as they are. One thing is unclear and needs a look: the button id now comes from `getWidth` and the rotate angle from `getHeight`. I should confirm the helper really stores those values there. A test should check that all four extras carry the same values as before the rename.